When a player's saved data file is corrupt or can't be written, changing worlds still swaps their inventory. The player's current items, level and stats end up replaced by fresh defaults, and a corrupt file gets overwritten. A teleport that another plugin cancels should not swap anything either. When saving or reading fails, or the teleport is cancelled, the player should keep exactly what they have, and the file on disk should stay untouched.

Right now, if getPlayerConf can't parse the player's file, it logs the exception and returns an empty YamlConfiguration. The group switch then calls saveInventory, which writes only the old group into that empty config and saves it over the corrupt file, so every other group's data is gone. Then loadInventory reads the new group from nothing and resets the player to defaults. A failed save is just as bad: saveInventory swallows the IOException, loading goes ahead anyway, and the current state, which was never stored, is overwritten. My fix is to have getPlayerConf return null when reading fails, and have saveInventory return whether the save worked. The switch then loads only if the config is non-null and the save succeeded. I keep the empty-config fallback when the file can't be created, because that is the fresh-start case. If the save then fails, for example because the folder is missing, the new check stops the load. Cancelled teleports also need a look in the listener, which probably handles the event whatever its cancelled state.

The test should cover each case. First, write "[" into the player's file, teleport, and assert the file is still "[" and show() is unchanged. Second, delete the player file, the worlds file and the data folder so the save can't succeed, teleport back, and assert nothing changed. Third, recreate the folder, register a listener that cancels PlayerTeleportEvent, teleport, and assert the player keeps everything.